The shulker box layout (27 slots in 9 columns by 3 rows) is written out as bare numbers in several places. The tooltip preview hard-codes it in its item list size, its width and height, and its drawing loop, and the container view hard-codes it as well. If one copy drifts, the preview and the panel stop agreeing about where slots go or how many there are. I want every place that depends on the shulker grid to read from one shared definition, with no change in behaviour. I also want the other stray magic numbers and unused imports nearby cleaned up.

Right now ShulkerPreviewTooltip sizes its NonNullList with a literal 27. getHeight returns 3 rows times SLOT_SIZE plus the two margins, and getWidth returns 9 times SLOT_SIZE. extractImage loops slot from 0 to 27 and places each frame with slot % 9 and slot / 9. ShulkerBoxView repeats the 27 in its own list and in getContainerSize. None of these numbers is wrong today. The problem is that the same grid facts sit in several independent literals, and nothing ties them to one another.

I'll keep the grid shape on ShulkerBoxes as SLOTS, ROWS and COLUMNS and reference those everywhere. The other route would be private constants in each class, but that still leaves two owners of the same facts, which is the thing I'm trying to remove. The existing comments stay accurate with the current values: 3×18 + 2×2 = 58, 162 px, and slot 13 at column 4, row 1. The "always 27 entries" note on the items field also still holds. copyInto still fills a list of the same size, so an ItemContainerContents with fewer stacks still leaves EMPTY frames behind. I should check that SLOTS equals ROWS × COLUMNS, because otherwise the loop could step past the grid the height allows for.

The same cleanup reaches a few nearby files. PanelRenderer's 18×18 outline should use SLOT_SIZE. PanelSession's -999 check becomes AbstractContainerMenu.SLOT_CLICKED_OUTSIDE, and the now unused OptionalInt import goes from the panel package. In the REI plugin I'll drop the cast of screen to AbstractContainerScreen, on the assumption that the typed register already hands over that type, and the compiler will confirm it. I'll also prune the unused imports in the client tooltip code. A test should pin the preview at 162 by 58 px and place slot 13 at x+72 and y+2+18. It should also confirm that ShulkerBoxView.getContainerSize still returns 27.